The image loading set up at application start is built on a separate image loader library. The rest of the app, including the merged-in screens of the other version, uses Universal Image Loader, so those screens get no configured loader. Image loading should run on Universal Image Loader with the current settings where possible. Separately, a password login in the other version's screens stores the user and addresses, but the app still treats the previous user as logged in. After such a login, that user must be the logged-in user for both versions, with no stale cached data.

Today `initImageLoader` builds its configuration with `ImageLoaderConfigurationBuilder` from `com.image.loader`. It uses a `DirectoryDiskCache` on the hidden external directory and passes JPEG at quality 75 through `diskCacheExtraOptions` alongside the 720x1280 bound. It also sets `cacheLimit(50)`, a `CacheFileNameGenerator`, LIFO ordering on 3 threads, and a `DefaultMemoryCache`. Code such as the new ad image helper calls `com.nostra13.universalimageloader.core.ImageLoader.getInstance()`. That is a different singleton, and this method never initialises it. So the fix is to move the configuration over to Universal Image Loader rather than run two loaders side by side.

Most settings map directly. `ImageLoaderConfiguration.Builder` replaces the custom builder, `QueueProcessingType.LIFO` replaces `ProcessingOrder.LIFO`, and `HashCodeFileNameGenerator` and `WeakMemoryCache` are the closest equivalents for naming and memory caching. The JPEG format and quality 75 can't go through `diskCacheExtraOptions`, which takes a bitmap processor as its third argument. I set them on the `UnlimitedDiskCache` itself and pass null as the processor. The 50-file limit has no counterpart: when a disk cache object is supplied, the builder doesn't apply a file-count limit to it. The cache becomes unlimited, and I note that in the comment rather than hiding it. A limited disk cache is possible, but it changes the class and eviction behaviour. The directory creation before it and the 3-thread LIFO behaviour stay as they are.

For login, the other version's password login writes through `UserDao` and `AddressDao`. The app's idea of the logged-in user is still the one `CRApplication` holds. I add one entry point on the application, callable after a password login has stored its data, that does three things. It calls `getAppConfig().loadUser()` to turn the stored user into the shared `User`. It calls `loadAddresses()` to refresh addresses. It calls `getDataManager().clear()`. Keeping this on the application means the login screen doesn't need to know the three steps or their order.

The clear matters even though `DataManager.getUserInfo` already rebuilds when the user id or token differs. If the same user logs in again and keeps the same token, the cached profile would survive without the clear. If `UserDao` holds no user, `loadUser` returns early; clearing the cache is still harmless then. `getAppConfig` and `getDataManager` need a look to confirm they are static and set up before any login can happen.

A test should cover both parts. After saving a `UserInfo` and calling the new method, `CRApplication.getUserInfo` should return that id and token, and `DataManager.getUserInfo` should return the stored name rather than a previously cached profile. The address list should match `AddressDao`. For images, the test should check that the Universal Image Loader singleton is initialised after startup and that the disk cache writes JPEG at quality 75.